The helpers named ViewBindings are spread over many small packages (bindings, ui, views, localization, attrs and others), each with its own method names. They are being merged into one shared utility class. The conversation details click handler still depends on the old bindings package to build the To, CC and BCC address text. It needs to use the shared helper instead. The addresses it shows for forwards, CC and BCC must not change.

Right now DispatchingClickListener imports bindings.ViewBindings and calls its joinToString on dataKey.toEmails when dataKey.forward is set. It makes the same call on ccEmails and bccEmails when it builds the CC and BCC rows. The result goes through HtmlFormatter.fromHtml into the conversation_info_value TextView. The shared class is app.utils.ViewBindings, and there the email join is called formatEmails. The other call sites are moving the same way: joinToString becomes formatEmails, getTranslation and resolveErrorMessage become getStringByName, resolveColor becomes parseColor.

The tricky part is the simple name. Other files that build view bindings now import androidx.viewbinding.ViewBindings. That import goes in here too, probably for view-binding lookups elsewhere in the class, so I still need to confirm it is actually used. Java cannot import two classes with the same simple name. So I use the androidx import and write app.utils.ViewBindings in full at the three email call sites. The other option is renaming or aliasing, which Java doesn't allow, and a one-off wrapper isn't worth it for three calls.

I still need to check that formatEmails joins and escapes addresses the way joinToString did, since the text is parsed as HTML. I also need to check how it handles an empty or null list. Tests should cover three cases: a forward shows its To addresses, CC and BCC rows show the same text as before, and an empty list doesn't crash.